On the QR code screen, the share dialog is held statically, so it is shared across every instance of the activity and can end up tied to an older activity. Also, when the QR image download fails, nothing is reported and no toast appears. Each screen should keep its own dialog, and a failed download should tell the user.

Right now QrCodeActivity keeps selectShareDialog in a static field. Each setShop call replaces it with a dialog tied to whichever activity made the call, so all instances share that one dialog. A static reference to a dialog built on an activity can also keep that activity alive after it is gone, and two open instances can interfere with each other. Nothing else in this file seems to need static access, so I'll make the field an ordinary instance field and reword its comment. I still need to check that nothing outside the activity reads it statically. The coupon list screen genuinely needs its static fields for the adapter, so it gets onResume/onDestroy bookkeeping instead of this simpler fix.

In the downloadImage runnable, the InterruptedException and ExecutionException branches only print the stack trace, so the handler never gets a message and the user sees nothing. I'll have both branches call handler.sendEmptyMessage(0) and update the comment. I'm assuming that what = 0 is the failure case the handler already turns into a toast, and I should confirm that. A test should force a Glide failure, check that the failure toast appears, and check that two activity instances keep separate dialogs.